Two board bugs need fixing. A long press on gift 13 at row 2, column 0 does not open its help. A south move wrongly handles a board where nothing can slide south, such as a full bottom row: it should be refused and leave the grid and move count unchanged.

In the press handler, the loop over the 5×5 grid skips a fixed set of cells before it checks for gift 13 (`Univers33.Grille[i][j]==13` with `aide13` and `pass_13`). Four of the skipped pairs, (1,1), (1,3), (2,1) and (2,3), are symmetric. The fifth is written as `i==2&&j==0`. That is probably meant to be (0,2), the top-centre cell, and the row and column have been swapped. As it stands, (2,0) is skipped, so gift 13 sitting there never opens its help, while (0,2) is checked when it probably should not be. I only swap that pair. I leave the other exclusions alone because they already look right.

`SGoSud` starts by calling `Egale(plateau, SupprNord(plateau))`, which is the north clean-up. The other direction functions probably pair with their own Suppr helper, so the right call is `SupprSud`. I still need to check what `SupprSud` returns for a full bottom row. Tests should cover two cases. First, gift 13 at (2,0) with the 40 at (2,2): a long press should open `Aide13`, keep `pass_13` set, and leave `Don[5]` at 13. Second, a bottom row of 1, 2, 40, 2, 1 with a south click: the grid should stay the same and `Mvt` should stay 0.